The view binding classes refer to layouts and view IDs by hard-coded integers, such as 2131558445 for the bottom sheet layout and 2131363305 for the recycler. These are unreadable, and they break silently when resource numbering shifts. They should refer to the generated resource constants by name, so the bindings stay correct and can be read.

Right now BottomSheetViewBinding.inflate passes the literal 2131558445 to inflater.inflate. Bind sets id to the literal 2131363305 before looking up the recycler with ViewBindings.findChildViewById. The comment there says the recycler is checked before the title. If the numbering of aapt resources changes, these literals point to the wrong layout or view, or to nothing at all. The compiler cannot catch that. Using R.layout.bottom_sheet_view and R.id.recycler ties the code to the real resources. It also makes the code say what it means. The same value 2131363305 appears in AlbumsFragmentBinding, which also becomes R.id.recycler, so the mapping holds across files.

The other binding classes need the same change. Some may need an import of net.calralix.R, as AlbumsFragmentBinding does. I still need to check whether this file already imports it. The attach behaviour and the order of the missing-ID checks should not change. A test should inflate the layout and assert that binding works. It should also check that a layout without a recycler reports "recycler" as the missing ID name.